The flag that selects refund mode in the product-cancel flow has a different name at each layer: cancelProductArgument in the fragment, refresh in the contract, presenter and repository. "refresh" wrongly suggests a reload. The flag should read as what it means throughout, so the flow is easier to follow and less likely to be misused.

Today the fragment reads the "productCancel" bundle argument into cancelProductArgument. If there are no arguments, it stays false. The fragment passes that value to presenter.fetchCustomerInfo. The presenter and contract call the same value refresh. The presenter forwards it to fetchProducts once the customer has loaded and the view is still attached. From there it goes to the repository and then to ProductCancelApi.fetchProducts. Nothing in this chain refreshes anything, so the parameter name misleads anyone reading the presenter or repository. I will name it isRefund everywhere: the fragment field, both presenter methods in the contract, the repository's fetchProducts signature, and the implementations.

This is a rename only. The bundle key "productCancel" stays as it is, so callers that build the fragment's arguments do not change. The default-false behaviour and the order of calls also stay the same. ProductCancelApi's own parameter name probably needs the same change for consistency; I should check it. No new test is needed. Existing tests should still show that the flag value passed to the fragment reaches the API call unchanged.